Every UI test class that needs a signed-in user carries its own copy of the launcher → login chooser → LoginActivity → MainActivity walk. The copies have drifted: they clear the stored login differently, click different views to submit, use different timeouts, and check different things along the way. The rank tests are one such copy. The rank tests should sign in the same way as the coin and settings tests, through one shared path. A change to the login screens should then mean one fix, and a login failure should look the same in every test.

Right now the rank test class has a private loginToMain. It starts the host and blanks "login_state" with the two-argument SdkConfigStore.putString, then launches. It takes the next activity within 10000 ms and clicks iv_normal on it, then asserts the following activity is LoginActivity. It types tester01/test1234 into the ImageEdittextImage fields iet_user_name and iet_password, clicks ll_ltb_linear on the login screen, and asserts MainActivity. openRanks, failedRankRequestShowsToastAndPullReloads and contributionRanksOfRoomFromUnity all go through it. CoinJobsTest has its own myPage doing nearly the same walk with a 5000 ms wait, the three-argument putString, and a click reached through lt_login then ll_ltb_linear. SettingsJobsTest has yet another version. Those are the drift.

The shared helper in Host splits the walk into steps. chooser() starts the host, clears login_state, drains any activities already queued by earlier steps, launches, and asserts LogInTypeSelecteActivity within 20000 ms. openLogin() clicks iv_normal and asserts LoginActivity. logIn(user, password) types both fields, clicks lt_login through the shared click helper, and asserts MainActivity within 10000 ms, with the activity in the failure message. I'll call Host.logIn("tester01", "test1234") everywhere this class used loginToMain, and delete the private helper. Its now-unused imports go too: LoginActivity, MainActivity, ImageEdittextImage and SdkConfigStore. I'm not keeping a thin local wrapper around the shared call, because a wrapper is exactly how the copies drifted apart.

The draining step matters as an edge case. Without it, a screen started by an earlier step in the same process could be what next() hands back as the "chooser", so the iv_normal click lands on the wrong activity. The old copy also never checked that the first screen was the chooser. The shared path asserts that now, so a broken launch fails at the right step instead of as a missing view. The login click changes from ll_ltb_linear to lt_login through Host.click. I still need to check that click reaches the inner linear layout the way the old direct click did, or the MainActivity assertion will time out.

The failing-rank test waits for the "获取数据失败" toast with a hand-written waitUntil lambda comparing ShadowToast.getTextOfLatestToast(). I'll switch that to Host.toastShown with the same text and 10000 ms. The coin tests already use it for their toast, so toast waits are expressed one way. The assertEquals on the latest toast text stays right after it, so the test still fails if the wait runs out.

The tests themselves should pin down the same behaviour as before. openRanks must still land on AnhcorAndWealthRankActivity after clicking iv_enter_ranklist. With the port set to ":1", the failed request must show the toast and an empty first anchor page. The Unity path must still open the contribution ranks for room "1001" from a StartActivity shown over main. Whether several login tests can run in sequence in one JVM is the real check that the shared reset and drain work.